The plot screen no longer builds because its calls have drifted from the current signatures of the keyInfo `Div` component, the plot view model's private-ad check and the viewings section. Update the screen so it compiles again and behaves as before: key info, read-more links, profile card and viewings.

Today `PlotScreen` passes `model.plot.keyInfo` to `Div` as `content`, with `readMore` for the link callback. It calls `model.isPrivateAd()` as a function and hands the viewings block `model.plot.viewings` under `viewings`. Those names no longer match. `Div` now takes `div` and `onLinkedClicked`. On this model `isPrivateAd` is a property. The viewings block's parameter is named `it`, which is an unclear name, but I have to match it. I will pass the local `viewings` value, probably bound by an enclosing null check or let, rather than reaching into `model.plot` again.

The point is to restore the same behaviour, not change it. The read-more link still goes to `actions.onReadMoreArea`, and the profile card stays limited to private ads. Other screens call `isPrivateAd()` as a function on their own view models, and the contact-controller arguments were renamed. Those are separate call sites on other models, so I match each one to its own declaration. A test should confirm that the key-info link fires `onReadMoreArea` and that the profile card shows only when `isPrivateAd` is true.